The order detail screen's "温馨提示" hint dialog refers to the LemonHello dialog library's types by unclear short names such as b_2, d_2, h and a_2. The same usage in several other screens, including the news fragment, the profile fragment and the shopping cart, has the same problem. These names make the code hard to read and keep it from lining up with the library's real class names. The dialog should use the library's proper names everywhere, with unchanged behaviour. It shows two buttons: "取消" closes the dialog, and "前往微信" closes it and opens WeChat.

Right now showMsg in OrderInfoActivity builds a d_2, sets the title "温馨提示", the message and a size of 14. It then calls dialog.a twice, each time with a one-element array of b_2 buttons. Each button carries an anonymous a_2 whose onClick receives an h controller, a d_2 and a b_2. From the call sites, these clearly stand for the dialog info, the action button, the dialog view and the action delegate. Their current names say none of that. The same set of four is imported in NewsMainFragment, MeFragment and ShopingCartActivity, so the rename has to happen across all of them together, or the imports will disagree.

The fix is a pure type rename. d_2 becomes LemonHelloInfo, b_2 becomes LemonHelloAction, and h becomes LemonHelloView. a_2, from the j subpackage, becomes LemonHelloActionDelegate in the interfaces package. I am not rewriting the method calls. The single-letter calls a, b and a() on the controller stay as they are, and whether the library exposes them under those names still needs a look. Keeping the two separate dialog.a calls, one per button, matches how NewsMainFragment builds its dialog, so the ordering of "取消" before "前往微信" is unaffected.

The other screens carry similar unclear names from other libraries, such as the Glide entry point, the smartrefresh RefreshLayout and its listeners, and a base fragment adapter. Those are handled in the same sweep, but they don't touch this file. A check should confirm that the project compiles with the new imports. It should also confirm that the order screen's dialog still shows both buttons, that cancel only dismisses, and that the second button dismisses and then launches com.tencent.mm.